The month-window record loading in the pressure and heart-rate view models uses unclear local names such as `currentTime1`, `dScienceLabel` and `moreColor1`. These hide what each value is and make the code harder to review and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In `PressureViewModel`, the start of the query window comes from a Calendar moved back one month, with Calendar clamping the day. That value is stored as `currentTime1` and passed to either overload of `queryGreaterThanByEffective`, depending on whether `status` is -1. I'll rename it `monthAgo`, and do the same in `HeartRateRecordModel`, which builds the same window under the same name. Further down the pressure model, the label from `PressureHelper.getAdviceText` sits in `dScienceLabel`, so it becomes `adviceText`. `moreColor1` is only a copy of `moreIcon`, so I'll drop it and pass `moreIcon` straight into `BarEntry`. I'm renaming rather than pulling the month-ago calculation into a shared helper, because that would change structure beyond the readability goal.

The main risk is argument order in the `BarEntry` constructor. `moreColor` and `moreIcon` must stay in the third and fourth positions, and `adviceText` stays last. A test should check that the entries built for a fixed set of records, and the status filter, are the same as before. The query start still falls on the clamped month-ago time, for example Mar 31 going to the end of February.